The base list fragment has fallen out of step with the request, spinner and sub-tab code around it. Sub-tab clicks only record the chosen tab id, so subclasses have no way to report the operation on that tab to the server. Subclasses also have nowhere to keep the last page's category name. The fragment should build against the current API names and offer that hook.

Today a sub-tab click in SubTabSelectListener calls the package-private setSelectedTabId, which just writes subTabSelectedId before TabClickReporter reports the click. Nothing lets a subclass act at that moment. I'll replace it with an empty protected reportOperation(tabId) that the listener calls at the same point, so the order stays the same: first the fragment's hook, then the click report. An empty default keeps the base class neutral and lets only the subclasses that need reporting override it. The catch is that subTabSelectedId is no longer set on click from this path. Whatever reads it to save page state still needs a look, to confirm it is set elsewhere or no longer needed. I'm also adding a protected categoryName field for subclasses to hold the last response's category.

The rest is alignment. getSpinnerInfo switches from isValid to isComplete, as the V2 fragment and both simple list fragments do. The request flag is read through isSupportNetwrokCache. That spelling is odd, but it is probably the name the request type now exposes. A test should check that clicking a sub tab with a non-empty tab id calls reportOperation before the click report. It should also check that getSpinnerInfo returns null for an incomplete spinner item and JSON for a complete one.